In the contraction log list, rows sometimes show red text even though their contraction isn't flagged, and the oldest contraction can display a frequency that belongs to a different row. When views get reused while scrolling, each row should show only its own highlighting and values.

In getView, the frequency block only sets text colours to Color.RED when a contraction meets the warning condition. Nothing ever turns them back. When the list hands back a convertView that previously displayed a red row, the duration, frequency, start and end labels keep that red even for rows that should look normal. Likewise, the frequency text is only set when position < GeneralItems.size() - 1. The last row, which is the oldest contraction with nothing earlier to compare against, inherits whatever frequency text the recycled view already held.

I'll reset all eight TextViews to the default colour before the conditional. I can't hardcode black because the theme decides that colour, so I'll take the ColorStateList from a freshly made TextView with the same context and use it for every row. I'll also add an else branch that clears txtFrequency for the last row. The tests need to render a non-red row into the view of the red first row and check that its frequency text and start-date label come out non-red, while row 0 stays red.